The application class still has the generic name MyApplication and sits in the root package next to the activities. That makes it hard to find and tells a reader nothing about what it is. We want it to have a descriptive, project-specific name and to live in its own app subpackage. Every class that uses it, including the logging helper, must keep working exactly as before.

HandaLog has five static methods: logError, logWarn, logInfo, logDebug and logVerbose. Each one checks MyApplication.debugMode before it formats and writes its message, and the class Javadoc names that flag as the on/off switch. Once the application class moves to tordalix.dangeori.mobile.app.DangeoriApplication, the import and all five checks stop compiling. So I point each of them at DangeoriApplication.debugMode and update the Javadoc to match. Logging behaviour stays the same: output is still suppressed while the flag is false, under the same tag and with the same caller prefix.

I could leave a thin MyApplication shim so the old name keeps resolving. That would leave two names for one singleton and hide stale references, so I update every caller directly instead. This takes in RequestRoot, ArrayResourceCache, QBLogin, CommonUtil, JoinGuideActivity, NotificationData, LoginActivity and Toaster. The manifest's application entry probably needs the new fully qualified name too, and still needs a look, because a stale entry would fail only when the app is launched. A clean build pins down the rename. A quick check should confirm that HandaLog writes nothing while debugMode is false and writes when it is true.